The Bluetooth audio manager claims the SCO link is up as soon as it asks for it, before the link exists. If the headset never connects, later routing attempts think SCO is live and skip starting it. Ending the session can also leave a pending start request behind. The SCO state should reflect the real link, and teardown should always withdraw any start request.

Right now, after `startBluetoothSco()` I set `audioManager.isBluetoothScoOn = true` straight away. I set it again at the top of the "additional force routing" block. The start step only runs while `isBluetoothScoOn` is false, so writing the flag myself poisons that check. If the link fails to come up within the 200 ms sleep, or at all, the flag still says on and later calls won't retry the start. The fix is to stop writing the flag after starting and let the system report the real state. The extra set in step 6 goes too, since it only pretended the link existed before looking up the SCO input device.

With the flag no longer forced, the stop path's `if (audioManager.isBluetoothScoOn)` guard can be false even though I did call `startBluetoothSco()`, for example when the link never came up. So `stopBluetoothSco()` has to move ahead of the guard and run every time, which withdraws a start that never connected. The guard stays for clearing the flag and the "stopped" log, and the else branch still logs "already inactive" and resets the mode. A test should check that the start never sets the flag, and that stop calls `stopBluetoothSco()` even when `isBluetoothScoOn` reads false.